The quick-reply SMS page is switched off in both the call overlay and the aftercall screen, so users cannot send a canned or personal text reply after a call. We want the page back in both places. Taps on it should produce the right analytics events again: "aftercall_click_sms" for a click in the aftercall pager, and "wic_click_sms" for a click coming from the overlay. Right now no SMS click is ever reported.

In WicAftercallViewPager the SMS page is parked. Its import is commented out. The tab-click handler compares the tag against the literal "SmsMessageViewPage". The feature-click branch is hard-wired to `false`, so the `fromWic` path that sets "wic_click_sms" can never run. FeatureViews has parked both SMS_PAGE cases, so no SMS page is ever created, and the tag check never matches anything. The page class itself still builds against old helpers: PersistentStringList, ShowSnackBarListener, getSmsState, getCallInfo and getNormalColor. That is probably why it was parked.

To bring it back I first make SmsMessageViewPage compile against what exists now. That means SmsPageList for the recent messages, UiMarker for the snackbar listener, getClientConfig for the denied-forever flag, getPhoneState().getPhoneNumber() for the number, and getTextColor for the unselected colour. Then I re-enable the SMS_PAGE cases in FeatureViews for both the WIC and aftercall builders. In the pager I restore the real import, the `instanceof SmsMessageViewPage` check, and `SmsMessageViewPage.class.getSimpleName()` in the tag comparison. ReminderViewPage already uses that same form, and it keeps the tag in step with the class name. I leave the CardsViewPage literal alone, because that page stays parked.

A test should check three things. An SMS page that shouldShow() returns true for is added in both the WIC and aftercall builds. A click on its tab logs "aftercall_click_sms". A feature click with fromWic set reports "wic_click_sms". I still need to look at how the branch behaves when fromWic is false.